The time sentinels REMOVED_TASK and CLOSED_EMPTY use a local SentinelSymbol type. The rest of the code is moving to the kotlinx.coroutines Symbol type for its sentinels, so these two no longer fit. They should be exposed as Symbol so callers can compare them alongside the library's own markers.

TimeSentinels holds two identity-compared sentinels, REMOVED_TASK and CLOSED_EMPTY, plus getters for each. All four are typed as SentinelSymbol. Neighbouring code is being switched to kotlinx.coroutines types. ConflatedChannel now compares against AbstractChannelKt.EMPTY and returns POLL_FAILED. AbstractSendChannel now extends LockFreeLinkedListNode and returns a Symbol from getOfferResult. Leaving these sentinels on the local type would keep a mixed set of sentinel types, so I'm retyping the fields and getters to kotlinx.coroutines.internal.Symbol. I'm constructing them from the same name strings and keeping the comment that they are compared by identity.

I could wrap the local type or add an adapter, but that adds a layer around objects whose only job is identity. Using Symbol directly matches the other files. Every caller of getClosedEmpty and getRemovedTask, and any code that stores these values in a SentinelSymbol-typed variable, probably needs its declared types updated; I still need to check those. A test should check that each getter returns the exact same instance as its field, and that the two sentinels are distinct objects.